The issue pager adapter no longer builds against the reworked presenter and fragment APIs. The host fragment now exposes its mode through the selected-template accessor. The presentation helper's predicates for "opens the requested publication", "shows the archive list" and "shows the archive panel" go by different names, and tab fragments now report their tag through a page-title method. The adapter should compile again and still pick the initial folder, add the list and grid tabs under the same conditions, and label tabs as before.

Today the adapter reads the display mode from the host fragment with getDisplayMode(). It asks presenterView whether the mode opens the requested publication, which decides if folderId or the first publication id is used as the initial folder. It asks whether the mode shows the archive list or the archive panel before adding ArchiveIssueSelectionFragmentTablet or ArchivePanelFragment. It gets tab tags through getTabTag. Those members have been renamed in the surrounding code. NewstandTabbedContainerFragment already calls getSelectedTemplate(), and ArchivePanelFragment now overrides getPageTitle(LayoutMetrics, int), so the old calls here are broken.

I plan to map each call one-to-one onto the new member: getSelectedTemplate(), isIntValueO, isItemHiddenT, isItemHiddenV and getPageTitle. I'm not wrapping them in local helpers, because every other caller is switching directly. The names isItemHiddenT and isItemHiddenV are unclear. Judging by the call sites they probably answer "should this tab be shown", so I'll check that their polarity matches the old showsArchiveList and showsArchivePanel, not the reverse. Otherwise the list and grid tabs would flip. The same goes for isIntValueO and the folderId null fallback.

Other tab fragments besides ArchivePanelFragment probably implement getPageTitle too, and that still needs a look. A test should pin down three things for a few representative modes: which fragments land in the adapter, what initial folder is chosen when folderId is null and when it isn't, and that getFragmentTag returns the same strings as before.